The phone-number country-code dropdown is exposed under the unclear name "PelviLix": the composable, its attributes type and its style enum all carry it. That name says nothing about what the component is, even though the slot type key it maps to is already "jds_input_phone_dropdown". Anyone reading the slot dispatch code or writing a screen has to know the mapping by heart. The component, its attributes and its style should be named after what they are, a phone dropdown, so they match the slot key. Rendering, slot-type keys and accepted-type filtering must behave exactly as before.

Today this file imports InputPelviLixAttributes and InputPelviLix from the pelvilix package and refers to them in three places. DrawSlotChildren renders InputPelviLix when a slot's attributes are InputPelviLixAttributes. getSlotTypeKey maps that attributes type to "jds_input_phone_dropdown". filterByAcceptedTypes checks the expected composable against the same type under that key. The string key is already descriptive, and only the Kotlin names are unclear. So the fix is a rename of the Kotlin names to InputPhoneDropdown, InputPhoneDropdownAttributes and PhoneDropdownStyle, and nothing in behaviour should move.

I'll keep the package name pelvilix as is, so only the imported names change here. Renaming the package too would touch every import site and file location for no functional gain, and it can be a separate step. I will not add a deprecated typealias for the old names either. These are internal components, and a clean break makes any missed reference fail at compile time rather than linger. The serialized key "jds_input_phone_dropdown" must stay byte-for-byte identical, because persisted or server-sent layouts probably depend on it. In all three places only the type test changes, not the string.

Outside this file, the composable's declaration changes name and its style parameter becomes PhoneDropdownStyle with the same Default value "default". The attributes class declaration needs the matching rename, and DsComponentsTest needs its import and call sites updated. Any other callers should come up as compile errors once the old names are gone. The existing test should still pin down the behaviour. It shows "+91", opening via the "country-code" tag lists entries, picking one calls onIndexSelected and closes the menu, and a disabled dropdown does not open.